ARouterUtil.navigate(context, uri, extras) takes a Bundle of extras but silently drops it: the page that opens never receives them. Callers passing data such as a "from" value need those extras to reach the started activity, so navigation with extras should actually deliver them.

Right now navigate(Context, String, Bundle) just calls ARouter.navigate(context, uri) and never touches the extras parameter, so anything a caller puts in the Bundle is lost. The overload looks like it supports extras but doesn't. ARouter already has a putExtras step that can be chained before navigating, and a navigateForCallBack variant that takes a listener. I'll route through putExtras(extras) and then navigateForCallBack with a new PanelListener. That keeps this call in line with what is probably the panel-style navigation elsewhere, and I don't have to add a new extras path inside ARouter. I need to import PanelListener. I should also check how putExtras handles a null Bundle, since callers might pass null.

The test should call ARouterUtil.navigate on an activity with a Bundle holding "from" = "home" and a p.aliplus.com fan URI. It should check that the call returns true and that the next started activity carries "from" as "home". That pins down that the extras really reach the intent.